The view lookups in our fragments, activities and custom views still cast every `findViewById` result by hand. Lint flags these casts as redundant, and they clutter `initView`. Drop the redundant casts across the app so the warnings go away and the code reads cleanly, with no change in behaviour.

In `AbstractCardPageFragment.initView`, each lookup of `fl_content`, `refresh_layout` and `rv_list` is cast explicitly to `ViewGroup`, `BGARefreshLayout` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so those casts add nothing. The same pattern shows up in `ArticlePageFragment`, `FrameFragment`, `WebPageActivity` and `ArticleAbstractCardView`. I'm cleaning them all together so the codebase stays consistent.

Plain assignments to typed fields are easy. The trickier case is a lookup passed straight into a method, such as `setAgentWebParent` in `WebPageFragment`. There, inference has to come from the parameter type. That probably resolves to `ViewGroup`, but I should confirm it compiles with no ambiguous overload, and then drop the now-unused `ViewGroup` import.

Runtime behaviour doesn't change: a wrong layout type still fails with a `ClassCastException` at the assignment. A clean build and a quick launch of each screen are enough to check.